Sharing from the map screen is broken. Choosing "share" before any pin is selected fails, because there is no business to share. After a pin is chosen, the share chooser offers a send-to action where a plain-text share is wanted. The map test should cover both cases.

The share handler in ShowOnMapActivity builds an ACTION_SENDTO intent with type text/plain. It reads the subject and text from listingTab.getCore(). SENDTO expects a target URI rather than typed content, so ACTION_SEND is the right action for sharing plain text. listingTab is only set once a pin has been tapped. Before that, the handler dereferences null. I'll make the handler return true without doing anything when listingTab is null, and switch the action to ACTION_SEND. I prefer this to hiding the menu item, because toggling its visibility would mean tracking pin state in the options menu.

In MapJobTest, theBalloonsBusinessCanBeCalledReachedSavedAndShared first asserts that "menu share" with no pin selected leaves ShowOnMapActivity on top. At the end, besides checking that the chooser appears, it unwraps EXTRA_INTENT from phone.topIntent() and asserts its action is Intent.ACTION_SEND. That needs an import of android.content.Intent.